When a saved survey's answers cannot be parsed during submit work, the dashboard shows nothing and leaves its progress indicator running. The same happens when the portal cannot be reached. The user should be told the upload failed, the progress should close, and the survey should stay pending for another attempt.

In DashboardPresenterImpl's submit-work path, survey_data is trimmed and parsed into a JSONObject inside a try block. Malformed data, such as the string "null" or a null value hitting the !!, throws there. The catch block only prints the stack trace, so the view never learns the attempt ended. No toast is shown and stopProgress never runs. The fix is to report the failure through the existing error path instead of adding a separate toast and stopProgress call in the catch. I will call mAsyncInteractor.onError with TAG_ID_SUBMIT_WORK and e.toString(). That hands the listener the same ErrorModel JSON it already parses, so the view's normal failed-upload handling runs.

AsyncInteractor also needs onError, and its Volley and HttpClient failure branches should use it so unreachable servers are reported too. A test should cover a saved survey with null data, which should produce a toast starting with org.json.JSONException. It should also cover a closed port, which should produce a ConnectException. In both cases nothing should be sent and the row should stay unuploaded.